The standalone test harness for OBOMetaClsPanel only ever opens one hardcoded OWL file on a single developer's machine and always shows the class "GO_3". Anyone else who runs it gets a failure, and even the original developer cannot inspect a different ontology or class without editing the source. I want to pass the ontology file and the class name on the command line, with today's behaviour kept as a fallback.

Right now main schedules createAndShowGUI on the event dispatch thread. That method builds a JFrame and an OBOMetaClsPanel. It loads a Jena OWL model through a FileReader on a fixed absolute path under /Users/someuser, looks up the named class "GO_3" and passes it to panel.setResource. Both values are baked into the method, so the only way to point the panel somewhere else is to recompile. I'll make createAndShowGUI take the input filename and the class name as parameters. Then main decides which values to pass. If exactly two arguments are given, it uses args[0] as the file and args[1] as the class. Otherwise it falls back to the current path and "GO_3", so the old behaviour stays for whoever relies on it.

The anonymous Runnable reads args, so args has to be effectively final or declared final in main, depending on the Java level. That still needs a look. With any other argument count, including one or three, the arguments are silently ignored. That's acceptable for a dev harness. A missing file or unknown class still ends up in the existing catch block, and getOWLNamedClass probably returns null for an unknown name. A quick manual check is enough: run it with a valid file and class, then with no arguments.